AvatarListFragment still overrides the old lifecycle hooks, initViews and initListeners. The base classes now use the unified names, so those overrides no longer match and the fragment breaks. The fragment should follow the shared naming again, with its refresh header, grid and refresh listener set up as before.

AvatarListFragment extends BaseFragment. It overrides initViews to attach a ClassicsHeader to srlAvatar and give rvAvatar a three-column GridLayoutManager and the adapter. It overrides initListeners to hook srlAvatar's refresh to reload(). Across the project the base hooks are being renamed: initViews becomes initView, initListeners becomes initListener, and elsewhere getLayoutRes becomes getLayoutId and loadInitialData becomes loadData. After that, these overrides point at methods that probably no longer exist, so the file won't compile and the setup would never run.

I could keep the old names as deprecated forwarders in BaseFragment. But every other screen is moving at once, so a plain rename is cleaner and leaves one convention. The bodies stay exactly the same, and the super calls stay too, just under the new names. To check it, the fragment should build, show the grid, and refresh on pull. BaseFragment's new method names and call order still need a look.